In the friend-editing screen, the birth-time picker is filled with province and city lists. Someone picking a birth time sees place names on its two wheels, and the stored "hour:minute" value is built from place codes. The picker should offer hours and minutes, the same wheels the profile modify screen uses. The saved value should be a real time such as "21:05". An existing time should reopen on the matching hour and minute.

In EditPiFriendActivity, the bornTimePicker is loaded with CityCodes.getProvinces() and CityCodes.getCityLists(). The selection callback reads provinceList.get(options1).getCode() and the chosen city bean's code to build the born-time string. The default wheel positions come from CityCodes.indexOfProvinceCode and indexOfCityCode on the two halves of bornTimeCode split on ':'. That is a copy-paste of the city picker, so the born-time wheels show provinces. The code written back is a province and city code, not an hour and minute.

The fix is to point all three places at a data source in the same CityJsonEntity shape but holding hours and minutes. The picker and callback code then stay unchanged. I'm putting that source, BornTimeData in core.manager, beside CityCodes. ModifyActivity moves off its own BirthTimeData to the same class, so both screens share one definition. It builds 24 hour entries "00".."23", each carrying the 60 minute beans "00".."59" as its city list. getMinutes returns each hour's list in hour order for the picker's second level. The local variable names (tmpProvIndex, cityIndex, provinceList) are misleading but harmless, so I'm leaving them alone.

Edge cases: indexOfHour and indexOfMinute parse the trimmed string as an integer. A value out of range or unparsable falls back to 0, so a malformed bornTimeCode opens at 00:00 instead of throwing. "7" and "07" both map to index 7. Tests should check three things: the codes for the first and last positions, round-tripping "21:05" into indices 21 and 5, and the zero fallback for junk input. I should also check what else still reads born times as city codes.